The lyrics empty hint and the settings screens fetch their localized strings through the `StringResources.getString` helper. That route needs to go: every string lookup should use the project's shared resource accessor instead, so that there is one lookup path for composable strings across the app.

Today `LyricsEmptyHint` chooses its text from `highlighted`. When it is true, it shows `DurationFormatKt.formatDuration(timestampMs)`. Otherwise it calls `StringResources.getString(R.string.lyrics_tap, $composer)`. The audio, playback and profile screens call the same helper with the same (resource id, composer) arguments. I want all of them on `P4_2.a`, which probably does the identical composer-aware lookup.

The smallest change is to swap the import and the call while keeping the resource id and composer arguments exactly as they are. The `highlighted` branch, the `Z`/`r(false)` group calls and the style arguments stay untouched. I need to confirm that `P4_2.a` has a matching signature and returns the same string, and I need to sweep the remaining files for stray `StringResources` imports. A test should check that an unhighlighted hint still renders the `lyrics_tap` text and that a highlighted one still renders the formatted timestamp.